Two small readability problems in the listing detail screen. A Float variable in the height calculation is given a placeholder starting value that is never used, which hides that each density case sets it. And a loop variable named as if it were lowercased actually holds the capitalized word. Both mislead readers and should be cleaned up with no change in behaviour.

In the height calculation, density_whichUsed is declared as a var starting at 0f, and the following when on density then assigns it in each branch. The 0f is probably never read, so it suggests a fallback that does not exist. I want to declare it with an explicit Float type and no initial value, so Kotlin's definite-assignment check confirms every path sets it. That only compiles if the when covers every path, presumably through an else branch. I still need to check how the when ends. If some path really leaves it unset, the compiler will say so and I must handle that case rather than put the default back.

In the name-formatting loop, loweCasedName holds the first character uppercased plus the rest of the word, so the name is both misspelled and wrong. Renaming it to capitalizedName in both places is enough, since it is local to the loop. Neither change should affect output, so existing behaviour, including the trailing space after each word, should be unchanged. Tests are not needed beyond a clean build.